In the bank card screen, the local variable that holds the card's last four digits is named just `s`. Readers have to trace back to learn what it holds. It should get a descriptive name, and the displayed masked card number must stay exactly as it is.

Right now the callback takes the first card's `getBankCard()` value. It cuts off the last four characters into a variable called `s` and shows "**** **** **** " followed by that value in `tvCardNumber`. The comment above already says only the last four digits are shown, but the name `s` says nothing of that. I rename it to `lastFour` at both places it appears, its declaration and its use in `setText`. The substring expression, the mask prefix, and the other `setText` calls for bank name and type stay as they are.

This is purely a rename, and it goes with similar tidying elsewhere, such as collapsing numbered lambda parameters to `which` and inlining a one-use builder result. Behaviour should not change. A card number shorter than four characters still makes `substring` throw, as before. A test should confirm that a number ending in 1234 still shows "**** **** **** 1234".